The course controller no longer lines up with the code it calls. It still expects older shapes for the review eligibility result and its prompt copy, the course's identifier, the interstitial shower, and the helper that unwraps check-in and league results. So the completion flow cannot build. The controller needs to work against these APIs as they are now. Finishing a course should again show the interstitial when one is ready, read today's check-in and the current league, and, when the backend allows it, offer the satisfaction prompt filled with the real milestone data.

Today the completion path in CourseController does the following. It awaits the progress submission and then the activity reports. It shows an interstitial when both an activity and a manager exist. It reads the check-in and league values through the API client and then calls promptSatisfaction. That method returns early unless the result is a MutationSuccess. It asks the review client for eligibility and builds an AppReviewPromptState from the response. Almost every name it uses here is out of step with the types it calls. The course is read through courseId, but the course exposes id. The eligibility wrapper and event kind are imported as EligibilitySuccess and PromptKind, but the review package names them ApiSuccess and ReviewEventType. The response fields are different too: milestoneKey, prompt, message, feedbackPrefill, currentStreak, completedSections and reachedSectionOrdinal.

For the review types I plan to import the real names under aliases (ApiSuccess as EligibilitySuccess, ReviewEventType as PromptKind). That keeps the body of the method readable and avoids churn in every line that uses those types. I also import EligibilityResponse and cast evidence.value to it, because the success wrapper probably carries a less specific value type. For the same reason I cast the awaited progress result to MutationResult. The unwrap helper becomes AppContentUtils.flowValueOrNull, with a cast to ActivityCheckInToday? and to LeagueCurrentResponse?. A missing client still leaves both values null.

AppReviewPromptState is a Java class, so named arguments are not available. I have to pass the arguments in constructor order. The list also changes: the old sourceLabel, courseReference and stage slots become the streak, completed sections and reached section ordinal from the response. At the end of the list I pass the mask 8192, which leaves out the debug message. This is fragile, so I will add a comment saying why the call is positional and what the mask does. The fallback texts stay the same, and the message field now backs the body text. The eligibility gate is also unchanged: the response must be eligible and the action must be exactly "ask_satisfaction".

CourseInterstitialShower now takes the manager and the activity in its constructor, and show() takes no arguments. The call still runs under Dispatchers.Main.immediate. I will also drop private from promptSatisfaction so the prompt path can be driven on its own. The id rename applies in startSession as well. The local courseId there keeps shadowing the property, as the existing comment explains.

A few things need to exist next to the controller for the build to pass. One is a ChallengeEvidence type for the wrong answers passed to startSession. The other is the settlement diff that produces the effects. It should add a flame card when today's lesson has just been completed, a daily-tasks card when the tasks changed, and a league card when the rank moved. I will check that the effect type the controller hands on matches the SettlementItem kinds.

Tests should cover the following. A success result with an eligible "ask_satisfaction" response should build a prompt state whose positional fields hold the milestone key, user id, course id, score, streak, sections and ordinal, in that order. A null prompt copy should fall back to the default Cantonese texts. A non-success result, an ineligible response, or any other action should produce no prompt. The shown event should still be sent before onPromptSatisfaction runs. Without an activity or a manager, no interstitial should be shown.